The activity classes in this app check Android versions and set menu flags with bare numbers such as 11, 18 and 1. A reader has to know, or look up, that these mean Honeycomb, Jelly Bean MR2 and "show as action if room". We want these checks and values expressed by their platform names in every activity, including situacion, so the intent is clear. Runtime behaviour must stay exactly the same.

In situacion, the resume path calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with the raw value 1 for items marked addToBar, under the same guard. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. Those numbers are correct, but they carry no meaning on their own. Other activities have comments that explain them, and the comments can drift out of step with the code. I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM.

These are compile-time constants whose values are 11, 18 and 1, so the comparisons stay >= exactly as before, and the emitted bytecode should be the same. I'm keeping the reflective calls. Calling invalidateOptionsMenu or setShowAsAction directly would be a larger change, and it depends on the minimum SDK, which I haven't checked here. Referencing the constants only requires the compile SDK to define them, which it probably already does. The same edit goes into main, historiapenas, quehacer and toques. Any comment that restates "the value 1" or "key code 4" should drop that wording. A test should confirm that the back key is still deferred at exactly API 18 and not below, and that addToBar items still appear in the action bar on API 11 and later.